The shared helpers in com.solrelin.base (Rx subscription wrappers, toast, number checks, URL decoding, stat reporting) are loose top-level functions with overlapping variants. They should live in one discoverable utility that Kotlin and Java callers can both use. Every caller, including this comment adapter, must keep compiling and behaving the same.

This adapter imports isNumeric, showToast and subscribeWithCallbacks as top-level functions from com.solrelin.base. Those helpers are moving into a single CommonUtils object. It carries @JvmStatic entry points for Java and extension forms such as Observable.subscribeWithCallbacks for Kotlin, so the old top-level imports will no longer resolve. Importing each member through CommonUtils lets the call sites here stay as they are. I prefer that to qualifying every call with CommonUtils, which would make the whole class noisier.

I still need to check that isNumeric and showToast keep their signatures in the new object. I should also confirm that any extension-style subscribeWithCallbacks call here resolves to the new extension member. Other callers are affected too. Callers of subscribeWithErrorMessage now get a Throwable rather than a String, and loadWithNone users switch to subscribeWithCallbacks. A build that compiles every module is the main test. After that I'd check that comment loading still shows toasts on error.